The "more sign-in options" dialog on the register screen (opened from the bc_fb_more button) offers only registering and logging in with Weibo. A user who already has an e-mail account cannot sign in with it from there. The dialog should also offer e-mail sign-in, labelled with the existing bc_register_sign_in string, and choosing it should open the sign-in screen in sign-in mode for an e-mail account.

The options dialog is built in DialogUtils from two items: bc_register_message and bc_welcome_btn_login_weibo. Its click handler calls Intents.startAccountActivity with a first argument of 1 for row 0, and with 2, 2 for any other row. I add a bc_register_sign_in item between the two existing ones, so the handler's indices must change along with it. Row 1 becomes the e-mail sign-in and keeps the 1, 0 arguments, which the test reads back as RegisterMode 1 and AccountType 0. Row 0, the register entry, then needs its own mode of 0 so the two rows do not open the same thing. Weibo stays in the fall-through else branch, so its arguments do not change. Putting the new entry in the middle rather than appending it means the index mapping has to be correct for all three rows, which is the part I have to check with care.

In FeedJobsTest I build BCRegisterActivity, click bc_fb_more and take the latest AlertDialog's ListView. The test finds the sign-in row by its label, not a fixed index, so it pins the behaviour and not the ordering. It asserts that the row exists, clicks it, and checks that the started intent targets SignInActivity with RegisterMode 1 and AccountType 0.